In the alarm backup option dialog, switching quickly between export types (pool, AVI, MP4) can leave the dialog showing a file size that belongs to a type the user has already moved away from. The video and black box sizes kept by the dialog can also end up as a mix of two different queries. The size shown, and the sizes used afterwards, should always match the type that is currently selected. Changing the type should also stop interrupting the ongoing USB state polling. This matters because the export decision relies on these sizes being correct.

When the export type changes, the handler sets `mDataType` and then cancels and nulls `mQueryUsbStateAsyncTask` before it starts a new size query. The comment there says this is deliberate: the timer restarts the poll on its next tick. Even so, it cancels the wrong task. Any `QueryFileSzieAsyncTask` already running for the previous type keeps going, and its `onPostExecute` still runs. That updates the size text and enables `mOkBtn` with a value for the old type. Depending on which query finishes last, the UI can end up showing the stale one. Cancelling the USB poll also does nothing for this problem and probably just delays the USB state update by a tick.

There is a second problem. `doInBackground` writes straight into the dialog's `mVideoFileSize` and `mBlackboxFileSize` from the worker thread, while the query is still running. With two tasks running at once, a pool query can write a black box size after an AVI query has already set it to 0, or the other way round. Anything that reads those fields between steps sees a partial result. So cancelling the old task is not enough on its own, because a task that ignores the interrupt can still write the shared fields before it returns.

My fix has two parts. First, the type-change handler cancels and nulls `mQueryFileSzieAsyncTask` instead of the USB task, and it leaves the USB poll alone. Second, the size task collects its results in its own fields, one for the video size and one for the black box size. It copies them into `mVideoFileSize` and `mBlackboxFileSize` only in `onPostExecute`, which runs on the UI thread. AsyncTask does not call `onPostExecute` for a cancelled task; it calls `onCancelled` instead. That means a superseded query never publishes anything, even if its blocking `queryVideoFileSize` or `queryBlackBoxFileSize` call ignores the interrupt and finishes. I could have made the shared fields volatile or synchronized access to them, but that would still let a stale task overwrite a newer result. Publishing on completion is simpler and ties each value to the task that is still current.

I need to confirm that the line after the cancel, where the new size query starts, assigns the new task to `mQueryFileSzieAsyncTask`. If it does not, the cancel finds nothing the next time round. The return values stay as they are: video plus black box for pool, and video only for AVI and MP4, with the black box size still set to 0 in those two cases. The debug logging should use the task-local values so it reports what that task actually queried.

On edge cases: if the first selection happens before any query has run, the cancel is skipped because of the null check. While a new query is in flight, the dialog's fields keep the last completed values. I should check whether `onPreExecute` disables `mOkBtn` or hides the size text while that happens. Other places that read `mVideoFileSize` or `mBlackboxFileSize`, probably the export or free-space logic, should be checked to make sure they run only after a completed query.

A test should switch the type several times in quick succession while the size queries are slow. It should then assert that the displayed size and both stored sizes match the last selected type, including a black box size of 0 after ending on AVI or MP4. It should also check that `onPostExecute` never runs for the cancelled tasks, and that USB state polling keeps running across type changes.